Many screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView. These casts are redundant with the generic lookup provided by current support libraries, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In HomeFragment, the setup code fetches ten labels from the inflated view. These include trainningplane_text, controlpanel_text, aboutus_text and ibs_academy, and each one goes through a (TextView) cast on view.findViewById. Because findViewById is generic, the return type can be inferred from the assigned field, so the casts add nothing. Removing them gives the same bytecode behaviour. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Adding suppression annotations or leaving the warnings alone would keep the noise, so I'm simply dropping the casts. The click-listener wiring and the later typeface handling stay the same.

The same cleanup should go across the project so the style is consistent. That covers SplashScreen, ContentFragment and SignInActivity, where removing the ConstraintLayout cast leaves its import unused, so that import goes too. The getParcelable cast in SendMessageActivity goes as well, since that call is generic too. It's worth checking that the compile SDK and support library versions support generic findViewById, which they probably do given the existing uncast calls in SignInActivity. There is no behaviour to test. A successful build plus a quick launch of each screen confirms nothing regressed.